WebviewHelper holds a couple of local variables that exist only to be returned or used once. One holds the base64 image string, the other copies qiNiuHost. They add noise to the image encoding and upload-callback code. Tidy these spots so the code reads directly, with no change in behavior.

In the image-to-base64 path, the try block calls encodeFile2Base64(imgPath), stores the result in a local str, and then returns str on the next line. In the upload completion callback, qiNiuHost is copied into uriHost just to build the full URL passed to setFullUrl. Neither variable is reused or changes anything, so both are plain redundancy. Static analysis tools usually flag this kind of thing.

I'm inlining both. The try now returns encodeFile2Base64(imgPath) directly, so any exception still lands in the same catch. setFullUrl now concatenates qiNiuHost, "/" and getKey() straight away. Order of evaluation and null handling are the same, because qiNiuHost is read at the same moment it was read before. Nothing else needs to change. Existing tests of the base64 output and of the full URL produced for an upload response should pass unchanged.